When a plot has only one flash-sale session configured, and its second session time is empty, the goods list screen crashes on opening. It should open normally: show the first session's time, hide the second session entirely, and list the goods as usual.

In the flash-sale branch of the setup, buttonXsqg1 and buttonXsqg2 both get their labels from substring(0, 5) of myApp.getTimeXsqg1() and getTimeXsqg2(). This happens unconditionally. Only afterwards does the code check whether getTimeXsqg2() is empty and hide layoutXsqg2. When the second time is "", the substring call throws StringIndexOutOfBoundsException before that check runs. So a plot with a single session never gets as far as hiding the layout.

The fix is to move the buttonXsqg2 label into the else of the existing empty check. That way the substring only runs when a second time exists, and the empty case just hides the layout. I could also wrap the call in a length guard, but the emptiness check is already where the layout is hidden, so keeping both decisions in one place is clearer. The colour setting for buttonXsqg2 and textXsqg2 by session can stay as it is, since it doesn't depend on the string. A test should clear the second session time, log in, open the list with session "第一场", and assert three things: buttonXsqg1 reads "10:00", layoutXsqg2 is GONE, and the goods still load.